The generator code uses names that point to the wrong generator. In the Spring MVC/MyBatis page, the local GSSMUtil instance is called gssh, as if it belonged to the Hibernate generator. The doc pages name their background tasks GSSMTask, and the Hibernate page calls its task TimeTask. Anyone reading or changing one generator can easily mistake which utility or task they are in. The wanted outcome is that each variable and inner task class is named after the generator it serves. Nothing should change in behaviour, output or the order of the steps.

In GSSMPage4 the background work builds one GSSMUtil from cfg and the task itself, then calls it once per config flag. The order is fixed: JSP plus the JSP index, controllers, beans and mappers, the service, the Spring MVC XML, the Spring XML, and last the MyBatis XML and mappers. Messages and short sleeps sit between the steps. The utility is stored in a local named gssh. That name probably came over from the GSSH page, and it suggests the wrong class to a reader. The same copy-paste drift shows elsewhere. The doc pages name their tasks GSSMTask, and GSSHPage4 names its task TimeTask, which GSSHUtil then has to take as its constructor type.

The fix is a plain rename. I could pull the repeated step pattern into a helper or share one task base class across the pages, but that would change structure for no gain in clarity. It would also risk changing the order or timing of the messages. So in this file I am renaming the local gssh to gssm at every use: crtJsp, crtJspIndex, crtController, crtBean, crtService, addSpringMVCXml, addSpringXml and addMybatisXml_Mapper. The flags, messages and sleeps stay exactly as they are.

Together with this, the doc page tasks become DocTask, and GSSHPage4's TimeTask becomes GSSHTask. GSSHUtil's field and constructor need the new type, and every construction site needs the new name too. These are inner classes, so apart from GSSHUtil nothing outside their pages should refer to them, though a project-wide search is still worth doing. I should also check that no other local in GSSMPage4's task already uses the name gssm. No test covers naming. A compile of the whole project, plus one generation run on each page that shows the same messages as before, is enough to confirm nothing changed.